In the front screen, every view lookup is wrapped in an explicit cast to ImageView. These casts are redundant, clutter the code and trigger "redundant cast" warnings. The lookups should read plainly while the screen behaves exactly as before, matching the other activities.

In onCreate, Frontscreen fetches eight views (level1 through level3, easy, medium, hard, ktav and speaker) with findViewById. Each result is cast to ImageView before it is assigned to its field. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the field's type. I remove the casts and keep the same ids and the same field assignments. The other activities get the same cleanup, so the codebase stays consistent. I don't add per-call type arguments, because plain assignment to typed fields is enough.

Behaviour does not change. The cast still happens, only implicitly. A layout with the wrong widget type under one of these ids fails at the assignment, as it does today. This depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. A clean build with no redundant-cast warnings, plus a check that the level and difficulty touch listeners still work, covers this.